This favourites/collection list view model names its public state and events differently from the other list view models in the app. Its empty, loading and error flags, its item list and item binding, and its refresh, no-more-data and finish-loading events all have their own names, as do the title field, the mode switch, and the retry and favourite events. Layouts and fragments therefore cannot bind to it the way they bind to the sibling screens. The public surface should follow the shared naming. Loading, paging, favouriting and selection must behave exactly as they do today.

Today the view model exposes errorField, loadingField and emptyField as the three state flags, with loadingField starting true. It exposes itemList and itemBinding for the list, which binds each row to R.layout.krrjw_group. It has retryEvent, favoriteEvent, refreshEvent, noMoreEvent and finishLoadEvent, plus titleField and an int mode, where 1 means the selected id goes back over RxBus and the page closes. The logic around these is sound. The retry command clears the error flag, sets loading and fires the retry event. A successful page load clears loading and error. On refresh it clears the list and fires refresh. The title, subtitle, description and favourite count are filled only when pageNumber is 2. An empty page shows the empty layout on the first page and always signals no more data. onError fires the finish event, hides the empty view, stops the spinner and shows the error view.

The problem is the names. Other list view models in the model package, such as FpgPreviousView, use beeDocumentCell for the empty view, gquContextTask and xcyBasicWeight for the loading and error flags, and makeCaption with attributeFilterFrontDuration for the list and its binding. FpgPreviousView also uses algorithmImplementationStack, scriptBase and configurationEndAreaCustom for its refresh, no-more and finish events. I want this class to expose the same names so the screen code and layouts bind uniformly.

I will rename the fields in place rather than add aliases or a shared base class. Aliases would leave two names for the same observable and invite binding to the wrong one. A base class would move fields that each view model initialises differently, and the flag defaults here are specific to this screen. A pure rename keeps every default, every set and call, and their order untouched. titleField becomes characterStatic, mode becomes headlineRotation, retryEvent becomes conditionCell and favoriteEvent becomes fdhEnterContext. Why those particular names were chosen is unclear to me, but they need to match whatever the other callers now expect.

One thing to watch is meaning rather than spelling. In FpgPreviousView, gquContextTask is commented as "list reloading" and starts false, and a separate loadingVisible tracks refreshes. Here gquContextTask takes over the role of loadingField, so it starts true and acts as the first-load spinner. I will keep the true default so the page still opens in its loading state. Anyone reading across classes should not assume the same flag means exactly the same thing in both.

Everything that refers to these fields has to follow. That probably includes the layout bound to this view model, which uses the flags for its empty, error and loading views and the list with its item binding. It also includes the fragment or activity that observes the retry, favourite, refresh, no-more and finish events to drive the refresh layout. Whatever sets the mode value before loading, probably from the launch bundle, needs the new name too. FPPerformanceMeta should also be checked in case it reads any of these fields from its parent view model. Data binding only fails at build time for names it knows about, so a search for each old identifier is the real check.

A test should pin down behaviour, not names. Retry clears the error flag, sets loading and fires the retry event. A successful first page clears loading and error, fills the header fields and fires finish. An empty first page sets the empty flag and fires no-more. onError fires finish and leaves empty off, loading off and error on. With the mode value at 1, tapping an item posts an FPExportTask carrying the item id and finishes.